Preparing a voice sample has to send a community id. Right now the DAO's `settings()` always yields null, so the request carries no community unless a test overrides the DAO. It should give the signed-in user's community and keep following the user table as it changes.

Today `settings()` on `ChatLoginState` returns `flowOf(null)`. Its doc says the user table keeps no community, so the database has nothing to give. Anything that reads it when preparing a voice sample gets null. The voice jobs test works around this with an anonymous subclass that overrides `settings()` to emit "1". The community a sample belongs to is keyed by the signed-in user's id. So I can take it from the `user` table itself and need no new column. I also want the value to update after sign-in or sign-out, not a snapshot. For that I build it like the DAO's other reactive queries: `CoroutinesRoom.createFlow` on the "user" table, reading `SELECT id FROM user LIMIT 1` and returning the first column as text, or null when there is no row.

The `flowOf` import then goes away. The doc comment should say that the value is the user's id as text, null while no one is signed in, and that it follows the table. In the test, the override subclass can go, and `SpeakerProfileViewModel` can take the real `dao`. A test should pin down that, with a user inserted, the prepared sample carries that user's id as its community. I still need to check what the server expects for `communityId` and whether other callers of `settings()` relied on it being null.